When I export a new project I never named, the export dialog opens with an empty file name field. I should have to type one before I can save. A project with no name should get the same dated default that appears when no project is open, a name like "Export_" plus the date and time. Projects that have a name should still export under it.

In `build()`, `dialog.fileName` falls back to `"Export_" + ActivityUtils.timestamp()` only when `EZAudioCutMTAPP.instance.mainEngine.clipModel` is null. A freshly created project has a model, but its `getFileName()` probably returns an empty string, and that empty string goes straight into the dialog. The null check on the model is not enough. The name itself also has to be checked. I'll use `TextUtils.isEmpty` on `model.getFileName()`, because it treats null and "" alike. Then a null name can't slip through either. The guard is put inline and not in `getFileName` itself, since other callers may rely on the raw value. The Javadoc on `build()` should mention the fallback.

The share-as-zip path in the storage scan task has the same flaw. It falls back to the UUID only on a null name, so an empty name would give a ".zip" file with no base name. That check needs to cover an empty name too. A Robolectric test should create a new clip, open the editor, insert a tone, and tap to select it. Then it should press export and assert that `fileName` matches `Export_\d{8}_\d{6}` and that `nameField` shows the same text.